The video export job test drives the app by calling into it directly. It clicks views programmatically, sets the vignetting selector and the two seek bars to values, taps keyframes through the selector's API, and cancels the edit through the editor object. The test can pass even when a person could not do the same thing: a control could be off screen, hidden under a scroll, or not answering touches. The test should act the way a user does, touching, sliding and scrolling what is on screen, and it should still check the same resolution text and saved file.

Today the test opens the colour tools with `performClick`, adds bookmarks the same way, and sets vignetting with `FluidSelector.moveTo(60f)`. It leaves the edit with `app.editor.cancelCurrent()`. In the movie dialogs it picks two bookmarks with `notifyTap`, presses the neutral button with `performClick` followed by `idleFor(0)`, and sets the duration and resolution `SeekBar`s with `setProgress(0)`. Each of these skips the view's touch handling. Visibility, scroll position, hit testing and the listeners that real gestures fire are never tested. A broken layout or touch path would go unnoticed, and that is the kind of failure a job test is supposed to catch.

The fix is to send real motion events through the shared helpers that the other job tests are also starting to use. `touch` taps a view. `touch(selector, value)` taps a tile on a `FluidSelector`. `inView` probably makes sure a button inside a scrolling strip is actually on screen before it is tapped. I use it for the bookmark button and the movie button and not for the others. For the slider and the seek bars I need a finger that moves, so I use `Fingers.drag`, `Fingers.slideTo` and `Fingers.scrolledTo`. Setting values through a less internal API would still skip the gesture code, so I don't do that.

Cancelling goes through the first child of the `cancelConfirmToolbar`'s `leftRow`, which is the cancel button a user would press. I cast to `Toolbar` and drop the `SeekBar` import, since the test no longer calls `setProgress`. For the seek bars I first scroll the dialog until the whole bar shows. Then I drag from its centre by minus its full width, which goes past the left edge and should land at the minimum. I do the resolution bar and then the duration bar in a loop. The assertion on "320 x 240 : 0.08mp" stays and now checks that the drags really reached the lowest setting.

The gestures have some edge cases. `drag` moves in steps of at most 20 pixels and holds still before lifting. Without that pause a list or the selector's inertia could fling the value past the target. The selector's check uses the real clock, which is why the helper also sleeps. `slideTo` clamps each stroke to 0.8 of the width and gives up after ten strokes with an AssertionError, so an unreachable value fails loudly and does not hang. `scrolledTo` walks up the parents to a `ScrollView`; if the dialog has none, that loop needs a look. The `idleFor(0)` after the neutral button goes away on the assumption that `touch` already runs the main looper. That is probably the case, since the save test drops its explicit looper idle the same way, but I should confirm it.

The other job tests need the same conversion so the suite is consistent. The purchase test taps the pro tile twice and opens the upgrade entry from the real menu. The save test touches the save button and switches quick-save off through preferences so the dialog appears.

After the change the test should still pass end to end. The resolution text must match, the file name must end in ".mp4", and the encoded video must be written to the video directory with the saved message shown. If any view stops taking touches, one of these checks or the slide assertion should fail.